The test helpers repeat the same brute-force loop. It searches seeds until the board's random draws give a wanted outcome, then resets the generator to that seed. One copy lives in the dice seeding helper and another in the chance-event helper. Any fix to one copy has to be made in both. I want one shared way to seed for an arbitrary outcome, so that tests needing other random results can reuse it.

Right now `seedDice(int sum)` in `Phone` tries seeds from 0 upward. For each one it sets `MonopolyGame.random = new java.util.Random(seed)`, draws two `randomBetween(1, 7)` values, and accepts the seed when they total `sum` and that total is under 12. It then resets the generator to the same seed so the game sees the same draws. The chance helper in `RulesTest` copies this loop and only changes the check, `randomBetween(0, 2) * 2 + randomBetween(0, 2) == option`. The duplicated part is the search and reset. Only the predicate differs.

I'll pull the loop into a static `seed(BooleanSupplier)` that runs the caller's check against a freshly seeded generator. `seedDice` becomes a call to `seed` with a two-statement predicate, and `chance` calls `Phone.seed(...)` and then `applyEvent`. The predicate has to make exactly the same draws, in the same order, as the code under test, or the reset seed won't reproduce the outcome. Like the old loop, an impossible predicate never ends. For example, `seedDice(12)` still spins forever. A test should confirm that seeding for a sum and for each chance option yields that result on the next real draws.